When Google Wallet sends a cardholder back to the app to verify a card it has just added, the app ignores the request. The verification flow never starts and the start-up Google Pay splash can appear instead. The app should recognise the wallet's "se.brisavik.lunch.action.ACTIVATE_TOKEN" request and its card digits, and continue verification for that card.

Today onCreate calls selectFragment and then setUpView without looking at the launching intent's action. The wallet's app-to-app verification request, which carries the card's last four digits in Intent.EXTRA_TEXT, therefore leaves nothing behind. initWalletActions reads SharedPrefGeneralSettings.getWalletDeepLinkData and offers the Google Pay splash only when that value is empty. So the missing piece is to store the wallet's digits there when the action matches, before setUpView runs. I'll log an analytics event for the redirect at the same point. Reusing the existing deep-link slot lets the current wallet logic take over without a second path.

In initWalletActions, getInAppActivationCode is called before the stored digits are read. It may change or clear that preference, so I'll read wallet4Digits first. The extra could be null, so I still need to check how setWalletDeepLinkData handles a null value. A test should open MainActivity with this action and extra, then assert that the splash does not appear and that verification goes ahead for that card.